SessionParser is out of step with the rest of the app. It still writes fans-group and danmu fields under names those models probably no longer use, and it fetches related groups through the old HTTP helper instead of the shared API client. The parser should fill the models as they are now named and use the shared client, while still reading the same server JSON and sending the same request.

Right now the fans-group parsing sets citationFansGroup.group from the "group" key. The danmu loop sets danmuData.did, uid and createdAt from "did", "uid" and "created_at". requestRelatedGroups takes an HttpClient.HttpCallback and hands the URL to HttpClient.request. The models and the networking layer are being renamed around this file, so these assignments and the call probably no longer match. The model fields I target are groupId on CitationFansGroup, and id, extra and timestamp on DanmuData. I still need to check that those fields exist with matching types: an int for id and extra, and a long for timestamp. The fix is a rename only. Every JSON key stays exactly as it is, so the server contract does not move. The related-groups URL also stays as it is, including limit=4 and lastReadTime sent as lego_id.

For the request, I switch the signature to ApiClient.ResultCallback and call ApiClient.get with the same URL. I am not wrapping the old callback type in an adapter. Other call sites already implement ApiClient.ResultCallback, with onResult(Exception, String), so every caller of requestRelatedGroups has to move to that shape. I still need to find and update those callers. I also need to confirm that ApiClient.get reports errors the way those callers expect. A test should feed the parser a fixture containing these keys and check that each lands in the renamed field, with created_at kept as a long. A second test should check that the built URL is unchanged.